The procedure tests only walk the happy path. Assignment always names both an on-site and a measurement person. Nobody checks that the list's status filter works, that a sheet with its check item done is still refused without a written explanation, or that an application made with no network is kept as a draft and can be sent later. The upcoming review-stage tests also need to reuse the assign, fill and submit steps rather than copy them. I want these cases covered so regressions in assignment, filtering, sheet validation and offline drafts show up before release.

Right now `assign()` always goes through one path. It taps submit first and expects "请选择测量抽检人员". It then ticks the scene-staff notify box, expects "请选择现场验收人员", ticks 王芳, picks 周涛 for measurement and confirms "分配成功". Nothing covers an assignment that skips measurement. For that case I add a boolean. When it is false, the helper unticks `process_assign_cb_notify_meas` instead of probing the measurement toast, and it never opens the measurement staff picker. The on-site steps run the same way in both cases. The first toast shows the measurement requirement is on by default, so unticking the box should be enough to drop it. The existing callers pass true so their behaviour does not change.

The sheet-submission steps currently sit inline in `fillerEntersTheCheckItemAndSubmitsTheSheet`: type the explanation, feed six temp JPEGs through the upload dialog's camera button and the activity result, submit, confirm, then wait for "提交成功". The "保存成功" toast plus the result hand-back from the check-item screen is inline too. The new review test class imports `assign`, `saved`, `openRow`, `pick`, `tap`, `type`, `yes` and others statically from this class. So these steps become static, package-visible helpers. I also add one that opens the newest procedure for a given user, records a value on a named item, saves it and submits the sheet. Later stages probably need several roles to fill their own items before a review can start. Extracting the steps is better than copying them, because the photo loop depends on Robolectric's shadow dialog and activity-result plumbing, and two copies would drift apart.

With the photo loop extracted, the filler test has room for a check it skips today. After the check item is saved and the sheet shows "已填写", a submit with no explanation should toast "请填写详细说明". Only then does the shared helper fill in the text and photos. This pins the validation order: the check item first, then the explanation.

In the assigner test, once the procedure shows "验收中", I use the status filter on `process_rl_status`. Choosing "已通过" should empty the list to "暂无数据". Switching back to "验收中" must bring the row back so it still opens a `ProcessSheetActivity`. The popup picker helper lives in the review test class, so I call it from there.

The offline draft flow has no test at all. I cut the network through the shadow ConnectivityManager by setting the active network info to null. To restore it I need a connected wifi info. If none is active when the helper is called I build one with `ShadowNetworkInfo.newInstance`, so reconnecting never sets null again by mistake. The test then fills the five cascading pickers for builder and confirms. The alert must mention "当前无网络", and agreeing should keep the application. A freshly built `ProcessActivity` should list it as "待提交". With the network back, tapping that row must open `AddProcessActivity`, and applying again should give "申请成功". The list refreshes asynchronously, so I wait until "待分配" appears and then assert that "待提交" is gone.

Alongside this, the review tests go through coordinate deletion and the track list on the info screen. `AddCoordinateActivity.onDeleteItem` removes `position + 1` and should remove `position`. `ProcessInfoActivity` never attaches an item listener to its track list. Both need fixing or those tests cannot pass.